When a request fails at the network level, the header interceptor catches the error and sends the same call again without the custom headers. The server can get the request twice, and the caller sees the second failure. Network errors should surface after a single attempt. Falling back to the unmodified request should only happen when adding the headers fails.

Right now `intercept` calls `chain.proceed(requestBuilder.build())` inside the same `try` that adds the custom headers and the `Accept-Language` header. The `catch (Exception e)` therefore covers two cases: a bad header, and any `IOException` or runtime failure from the downstream chain. In the second case the code prints the stack trace and falls through to `chain.proceed(chain.request())`. That resends the call without our headers, so a non-idempotent request can reach the server twice. The original network error is swallowed, and whatever the retry throws reaches the caller instead. The `.newBuilder().build()` on the response does nothing useful either.

I'll keep the `try` around header assembly only and have it produce a `Request`. The catch falls back to `chain.request()`. Then `chain.proceed` runs exactly once, outside the `try`, so its exceptions propagate unchanged. The fallback for bad header values, such as a null or illegal entry in `headers`, stays as it is. A test should check two things. First, a chain whose `proceed` throws `IOException` is called once and the exception reaches the caller. Second, a header-building failure still sends the untouched original request.